Several parameters in the nearby category selector popup have meaningless names, and that makes the class harder to read and maintain. The item-click listener uses arg0, arg1 and arg3. The width-ratio helpers take f and g. The setCategorysFromJson overloads take a String just called "string", though it holds the default directory name. Callers and reviewers have to guess what each argument means. The wanted outcome is descriptive parameter names throughout, matching the same kind of cleanup in neighbouring classes, with no change in behaviour or in any public signature's types or order.

In this class, the anonymous OnItemClickListener for the sub-category list declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). It only uses pos to call subCategorySelected and then dismiss. setWidthRatio(float f, float g) passes f as the layout weight of the category list's parent and g as the weight of the sub-category list's parent. setViewLayoutWeight(View view, float g) casts the view's layout params to LinearLayout.LayoutParams and assigns g as the weight. The three convenience overloads of setCategorysFromJson each forward a trailing String parameter named "string" down the chain. Nothing about these names says what the values are. That is the whole problem here. It is readability, not behaviour.

I'll rename to what the values actually mean. The listener gets the conventional parent, view, pos and id. The ratio helper gets categoryWeight and subCategoryWeight, and the single-view helper gets weight. The String in the setCategorysFromJson overloads becomes defDirName, because it is the default directory name handed on to the fullest overload. I am not adding or removing overloads or changing types, so Java overload resolution and existing callers are unaffected; parameter names are not part of a method's signature. I keep the existing spellings "Categorys", "directorys" and the local layoutParames, to keep this change purely about parameters and avoid touching public method names. The same naming pass goes through ShareSnsChoicePanel, WXShareMessage and ProductDetailSellerRateFragment in other files.

The one edge case is a rename that shadows a field or misses a use site. I'll check that each method body refers only to the new names and that no field called weight or defDirName is silently captured. There is no behaviour to pin down with a new test. A compile plus the existing checks on the category popup's weights and on loading categories from JSON should pass unchanged.